Several main-area tests open the profile screen from the wallet tabs with the same three steps: tap the profile button, catch the ProfileActivity, and wait for "Log out". This is copied test by test. I want one shared way to do it so the tests stay short and consistent.

In this test class, hiddenAndMovedWalletsChangeTheCurrencyXTab and logOutAsksFirstThenWelcomes both start from mainAs("anna@example.com"). Each then repeats the same steps: clickShown on R.id.button_profile, next(ProfileActivity.class), and waitForText for "Log out". UserDetailsTest and PickersTest repeat them too. MainAreaTest already has profileAs, but it takes an email and starts the app itself. A test that already holds a MainActivity, or that starts with a PIN like UserDetailsTest does, cannot use it. So I add a static openProfile(MainActivity) to MainAreaTest, and profileAs calls it.

I can't use profileAs everywhere because of the PIN case, so I pass the main activity in rather than an email. While I'm there, profileAs switches from waitUntil on screenText to waitForText, so both paths wait the same way. The tests themselves don't change in what they check. They should still reach "Log out" and then act on the profile as before.